The dependency-injection providers in app.di are typed against a parameters holder from the app.parameters package rather than Koin's own definition-parameters type. This probably keeps them from being used as definition lambdas in Koin modules. They should match the signature Koin expects, so they plug straight in.

DailyPromptHistoryProvider is a Function2 over a Koin Scope and a ParametersHolder imported from app.parameters. It ignores the second argument and builds DailyPromptHistoryUseCase from a single p1.get of DailyPromptRepository. The mismatch is only in the parameter type. Koin's definitions take a Scope plus org.koin.core.parameter.DefinitionParameters, so a provider keyed on the app-local holder probably cannot be passed where Koin wants a definition. I could wrap each provider in an adapter lambda, but that adds indirection to every registration. Swapping the import and the type in the supertype and the invoke override is smaller, and the body stays untouched.

The same swap applies to the other app.di providers and factories: LocalSourceFactory, the Retrofit-based ApiService providers, and the rest. Any remaining users of app.parameters.ParametersHolder still need a look. A test should resolve DailyPromptHistoryUseCase through a Koin module with only DailyPromptRepository registered.